The privacy-risk authorization screen (ObviDorAuthActivity) still gets the current account through CodecProvider and still reports analytics through the older OneTrackHelper.trackPage and trackAction calls. Other parts of the app are moving off those helpers. This screen should use the shared account utility and the current tracking calls, so that its exposure and click events match what the rest of the app sends. The screen, its events and its event names must behave exactly as before. Only the helpers behind them change. That keeps analytics consistent across screens and lets the old helpers be retired.

At present verifyAccount() gets the Account from CodecProvider.getAccount(this). It then creates a fresh ObviDorAuthTask and runs the account confirmation. On success it executes the task and sends trackAction("verify_success"). When the confirmation starts it also sends trackPage("privacy_risk_auth_verify"). The confirm-button click sends trackAction("accept_risk"). Loading the package path sends one of these page events: "privacy_risk_auth" when the file exists, or "privacy_risk_auth_empty" when the path is stale or missing.

The need is to move to the new helpers, not to fix a bug. Account lookup moves to AccountUtil.getAccount, which takes the same Context argument. Page-style events become trackExposeTip, and action events become trackClick with a null extra-params argument. I am only mapping one call to another. Every event name string stays the same, so dashboards keyed on those names keep working. I considered keeping a thin wrapper around trackPage and trackAction. I decided against it, because the goal is to stop relying on those entry points, and a wrapper would keep them alive. I still need to check that trackClick accepts null for its second argument and that trackExposeTip takes a single string.

The control flow does not change. The stale-path branch and the no-path branch both still report "privacy_risk_auth_empty". The comment that a repeated execute throws and is logged in the catch still holds. The success event still fires right after execute, inside the try. AccountUtil.getAccount may return null when no account is signed in, the same case CodecProvider had to handle. I should check that the surrounding code deals with null the same way it did before. Other classes are being moved off CodecProvider at the same time, so the import swap here follows that.

A test should confirm that each path sends exactly one event with the same name as before. An existing file should send "privacy_risk_auth", and a missing or stale file "privacy_risk_auth_empty". The confirm click should send "accept_risk" as a click. Starting verification should send "privacy_risk_auth_verify" as an exposure, and a successful confirmation "verify_success" as a click. The test should also confirm that the account passed to the confirmation comes from AccountUtil.